On the registration screen, the login password and the payment password are checked for emptiness and minimum length against the raw text, spaces included. The match check and the values that are sent use trimmed text. So a password made only of spaces, or padded with spaces to reach six characters, passes validation but is sent shorter than required. The emptiness and length checks should judge the same trimmed text that is compared and submitted.

Today the "请输入密码！" and "密码需要6位以上才安全!" checks use passwordOne.getText().length(). The "请输入支付密码！" and "支付密码需要6位才安全!" checks do the same on passwordOne1. The equality checks, though, compare the trimmed strings, and the existing comment says the sent values are trimmed as well. A password of six spaces therefore counts as long enough, matches its confirmation, and is sent as an empty string. Something like "ab    " passes the length check but is sent as "ab".

The fix is to measure toString().trim().length() in those four checks, so emptiness and length are judged on what actually gets sent. I also update the comment to say that everything uses trimmed text. The confirmation-field emptiness checks on passwordTwo and passwordTwo1 can stay on raw length. A blank or whitespace-only confirmation either hits "确认密码不能为空" or fails the trimmed match, so the outcome is still a rejection. Tests should cover all-space input, which should get the "请输入" prompt, and input padded with spaces whose trimmed length is below six, which should get the length warning. A clean six-character password should still pass.